When the phone's language writes decimals with a comma (German, for example), a lighting block's confirmed colour does not come back when its editor is reopened. Hue, saturation and lightness should survive a confirm and reopen in every locale, as they do on English devices.

On confirm, EditLightingActionView builds the colour string with String.format("%f", …) for hue, saturation and lightness, joined by '&'. That follows the default locale, so under a German locale it writes "200,000000" instead of "200.000000". The setHSL side probably expects a '.' decimal, so the stored value does not read back and the editor reopens with the wrong colour. I'll pin the format to Locale.US so the string always looks like "200.000000&50.000000&75.000000". I won't try to make the reader accept commas, because the string is an internal format and should not depend on the device. I also need to check that setSwitch sets verticalSwitch itself, since confirm reports verticalSwitch.isChecked().

For the test I'll run under the "+de" qualifier. It opens lighting_0, presses btn_hue_right once, confirms, reopens, and expects "201 50 75" across tv_hue, tv_saturation and tv_lightness. That checks both the hue step and that the untouched values survive.